Several screens and services read a speaker's state from the device model under fields it does not have. These include an offline flag, the device-list marked and loading states, pairing, USB and TF card inputs with their status messages, bass and treble, product id, update server, album key, and other names for role, master, name, ssid and the player and firmware status. The device model should carry all of these, with defaults, so that code builds and runs. The other names must always match the main fields they mirror, so no screen shows stale or different values.

Today the constructor of DeviceItem sets defaults such as role "unkown", hidden false, a fresh DeviceConfigView and lastSeen 0. The factory method fills in the player status volume, mute and channel. The copy method carries over uuid, version, role and playerStatus. Nothing else exists. Callers that expect offline, marked, pairing, hasUsb, bassValue, productId, albumKey and the like have no field to read or set. The new discovery hub, for example, wants to mark a speaker offline and clear that flag when it answers again.

The harder part is the other names. Screens read the same data as status, deviceInfo or playerInfo instead of playerStatus, and firmware instead of devStatus. They read masterUuid and masterName instead of router and routerAlias, groupRole instead of role, friendlyName, displayName, customName or deviceName instead of name, and ssidName or defaultName instead of ssid. I could rename every caller to the main fields, and I am doing that where I touch code anyway, such as the sort adapter now using router, playerStatus and devStatus. Still, too many screens read the other names to rewrite them all at once. So I keep them as plain public fields, because callers access fields directly. One final method, linkStatus, points them all at the main fields. It is final because the constructor calls it. It also builds the input mode view, a DevicePlayInfo wrapped around playerStatus. I call it at the end of the constructor, the factory method and copy.

The catch is that these are copies taken at call time, not live views. If code later assigns a new name, role, router, ssid, playerStatus or devStatus, the other names go stale until linkStatus runs again. The Javadoc says so. The hub's probe sets name, ssid and devStatus after construction, so that path probably needs a linkStatus call afterwards; I have to check it. Null also carries through. A null router makes masterUuid null. The adapter's comment already warns that a null masterUuid throws there. The new string fields default to "", but the linked names take whatever the main field holds, including null. linkStatus creates a new DevicePlayInfo each time, so code holding the old one keeps a stale wrapper. The constructor probably creates playerStatus before linkStatus runs, since the factory uses it right away, but I should confirm that.

DeviceItem is Serializable, so the new fields are serialized too. DevicePlayInfo, PlayerInfo and FirmwareInfo need to be serializable, or marked otherwise, and I still need to check that.

A test should check that a new item has status, deviceInfo and playerInfo the same object as playerStatus, and firmware the same object as devStatus. friendlyName and the other name fields should equal name, masterUuid should equal router, groupRole should equal role, and ssidName should equal ssid. offline, marked, loading and pairing should start false. The same links should hold on the result of copy and of the factory method. A test should also show that changing name or playerStatus and calling linkStatus again updates every other name.